When the phone has no store app, tapping the publisher link in the About dialog crashes the app: nothing can handle the market link, so the exception is never caught. The tap should do nothing, the About dialog should still close, and the wand screen should keep running.

Right now AboutLinkListener.onClick calls wand.startActivity with an ACTION_VIEW intent for a market search URI, and then dismisses the dialog. On a device with no store installed, startActivity throws ActivityNotFoundException. That is uncaught, so the dismiss never runs and the app goes down. The "more apps" and rate links have the same weakness, so I am guarding those alongside this one.

I could check first with resolveActivity on the package manager. But wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and also covers the case where the resolution changes between check and launch. The catch does nothing, which matches the wanted outcome that nothing opens. dialog.dismiss() stays outside the try, so the dialog closes either way.

A test should turn on activity checking in the Robolectric application shadow, so unresolved intents throw. It should then click marketLinkView in the About dialog and assert the dialog is no longer showing.